Color helpers such as withAlpha, equalsColor, valuesEqual and the UNSPECIFIED, DEFAULT, MARKER and seed constants live on a type named ActionsSlot. That name says nothing about colors, so anyone reading theme or slider code has to guess what these calls do. The color type is wanted under a name that says it holds a color value, with every caller, including the default slider colors in SliderHelper, referring to it by that name. Behavior, including the alpha values and the cached defaults, must stay exactly as it is.

In SliderHelper the default slider colors are built once and cached on themeColors.defaultSliderColors. The build resolves tokens 25 and 31 directly. It derives the disabled colors from token 17 through ActionsSlot.withAlpha at 0.38f and 0.12f, and one of those at 0.38f is composited over surfaceColor with IntConverter.compositeOver. The code works, but ActionsSlot is a misleading home for color math. The same type also serves as the color holder read from theme fields such as primaryColor and secondaryColor elsewhere, where its .value is read as a long.

I am renaming the type to ColorValue rather than adding a new class and leaving ActionsSlot as an alias. Keeping both names would split callers between them, and the confusing name would stay around. The rename is purely mechanical. In this file only the call target changes: the token indices, the alpha values 0.38f and 0.12f, the argument order to SliderColorValues, the compositeOver step and the null-check caching all stay the same. The 16L unspecified-color fallback below also stays untouched.

Every other reference has to move in step. That includes withAlpha in the verification-code selection colors and ComponentDefaults, equalsColor and seed in ColorValues, valuesEqual and MARKER in LongOctuple, DEFAULT and the typed locals in SocialAuthComponents, and probably more files beyond those. A compile of the whole project is the main check that nothing still points at the old name. A test should pin down that the default slider colors are identical before and after, including the composited disabled thumb color.